The VPN view model handles status changes inline, while the separate status collector holds fuller logic: it also ends the connect watchdog on STOP and records a breadcrumb for each transition. The two copies have drifted, so behaviour depends on which one runs. The view model also cannot be provided through Hilt like the other view models. I want one place that decides what each status, setting, ping, sign-up and progress update does. It should handle the watchdog, timer, ping loop and failure messages consistently, and the view model should be injectable as a Hilt view model.

Right now the init block of VpnServiceViewModel subscribes to eight flows with inline lambdas. Most of them just copy a value into a Compose state field. The status lambda does more. It writes vpnConnectivityStatus and _vpnConnectivityStatusAsFlow. On CONNECTED it starts prepareTotalVpnConnectionTime and updatePingStatusIfVpnConnected. On PAUSED and STOPPED it zeroes vpnSuccessfullyConnectedAt and clears pingStatus, and on any other status it clears pingStatus. It never touches watchdogJob. A STOP that comes before the connection completes therefore leaves the watchdog from checkIfVpnGetConnectedWithinTime running. The status collector class already cancels the watchdog on STOPPED, but the view model does not use it.

I will route every subscription through a FlowCollector object that takes the view model. The status one is the existing collector, renamed so it is clearly the view-model variant and not the service's. I am folding into it the two things only the inline code did: clearing pingStatus whenever the status is not CONNECTED, and zeroing the connected-at time on STOPPED. Whether PAUSED still zeroes the start time depends on that collector's PAUSED branch, and I need to check it before I drop the inline copy. Its breadcrumb call has to use the renamed telemetry parameters: event, protocol, serverId and state. I am not keeping a second inline copy in the view model, because that is the duplication that caused the drift. The startFailures subscription keeps its inline body for hideProgressBar and the timestamped alert. Before those, it passes each failure to a small collector that shows the message.

Because these collectors live in separate files, they need to reach members that are private today. I am making the following internal: _vpnConnectivityStatusAsFlow, watchdogJob, asUserMessage, checkIfVpnGetConnectedWithinTime, updatePingStatusIfVpnConnected, prepareTotalVpnConnectionTime and forceStopVpnService. I am also dropping the private setter on dashboardForceShowProgress and making dataStore a public val. Internal keeps them out of other modules while letting the package's collectors drive them. The view model gets @HiltViewModel so it is provided the same way as the others. An alias import of checkIfVpnGetConnectedWithinTime from the ui.main package also appears. Its purpose is unclear to me, and I want to confirm it does not clash with the member of the same name.

There are two small compile-level adjustments. The DNS list in PingHelper is now read as the dnsIpList property rather than through getDnsIpList(), so both ping call sites must follow that. fetchConfig stops returning the whole `when` as an expression. The null-endpoint branch returns the server config, or an empty string, explicitly. The else branch then has to return on every path of its retry loop, and I need to verify it does, or the function will not compile.

There are edge cases. A null server or a server without a config must still give an empty string and not null. The first status emission is STOPPED, which should cancel a null watchdog harmlessly. Repeated CONNECTED emissions can start extra timer and ping loops, and the collector must not make that worse than the inline code did. Other modules that read dataStore or set dashboardForceShowProgress directly should be checked, since those fields are now more open.

Tests should pin these down. A STOPPED status zeroes vpnSuccessfullyConnectedAt and cancels a pending watchdogJob. Any non-CONNECTED status clears pingStatus. Each status updates both vpnConnectivityStatus and vpnStatusAsFlow. dashboardForceShowProgress follows transitionInProgress. Two identical start failures in a row each raise a new alertOnInternetConnectivityIssue value.